The ad response parser still depends on the old XmlParser type. The shared library now exposes the pull parser under another name, and the ad item's method for starting an image download has also been renamed. The ad parsing code needs to compile against the current library again, with text and image ads parsed and cached exactly as before.

Today AdResponseParser builds an XmlParser over an InputStreamReader that wraps the source string's bytes in the platform default encoding. parseTextAd and parseImageAd then walk the child tags: they require the start tag, fill in an AdItem and add it to AdCache. For image_ad_src the parser calls i.load(value), which starts the image download; the image arrives later through onImage. Other files in the same change point loaders at unnamed.XmlReader in place of XmlNode or ConfigSource, so the library now uses that reader type throughout. Probably XmlParser no longer exists under that name, and AdItem's loader is now called fetchAsyncImage.

The fix is a straight rename: change the import, the two method signatures and the construction in parse to XmlReader, and call fetchAsyncImage in place of load. I am not adding an adapter that keeps the old name, because the other loaders are moving to the new name directly. The parsing logic stays as it is, including the event codes (1 end of document, 2 start, 3 end), the ignoring of unknown child tags, and the exception thrown by a non-numeric alive_time. I still need to check that XmlReader has the same require, setInput and next semantics. A test should feed one text_ad and one image_ad and check that both reach AdCache with the right type, alive time and link, and that the image fetch starts.